The daily activity provider implementation no longer builds against the code around it. The provider interface now declares a single `syncSteps(date)` that returns a nullable step count. The compute helpers take differently named parameters, and the watch user exposes weight, height and age as properties. The implementation should conform to these again so the module compiles. Step syncing, active-time, distance and calorie results must stay exactly as they are today, because the watch's daily numbers depend on them.

Today the class overrides `requestTotalSteps(date)`, which returns null when the source lacks activity scope or when reading the steps fails. It also overrides `requestNewDailyActivity`. The interface now has only `syncSteps(date): Int?`, so the first method has to take that name and the second can no longer carry `override`. I would rather rename the method than keep the old name and add a forwarding `syncSteps`, because the interface is the contract and a second entry point just invites drift. The body stays the same: it uses `Dispatchers.Default`, checks `hasActivityScope()` first and returns null on failure. Any caller that still uses `requestTotalSteps` needs updating. `requestNewDailyActivity` stays a public suspend function so that existing direct callers keep working.

In the segment computation, the named arguments to `ComputeUtils.calculateDuration` and `calculateBmrPerSecond` have to match the helpers' current parameter names. `calculateDuration` now takes `stepSizeInInches`, `speedInKmH`, `steps` and `maxTime`, and the BMR helper takes `weightInKilograms` and `heightInCentimeters`. The `getWeight()`, `getHeight()` and `getAge()` calls become property reads. I am only changing names here, not which value goes where. The fact that the user's weight feeds a parameter now called `stepSizeInInches` needs a separate look with whoever owns `ComputeUtils`.

A test should pin down that `syncSteps` returns null without activity scope and returns the source's count otherwise. A second test should fix active time, distance and calories for a known user and step count. The weight comment gives one reference point: 80 kg gives a factor of 0.57, so 1000 steps yields 570. That way the renames cannot silently change results.